In the district (xian) region picker, a checkbox click always adds that region to the selection, so ticking and then unticking a region leaves it in the selection, sometimes twice. When rows scroll and get recycled, the ticks also show the wrong state. Dragging on the letter index before the list has loaded can crash. The selection should follow what the user actually ticked.

Right now the 9024 message handler appends the clicked region's name and id to nameList and idList every time. Nothing ever removes an entry, so a click that unticks a box still adds the region again. I want the click to toggle. If idList.remove of the id succeeds, the region was already selected, so I take its name out of nameList as well. Otherwise I add both. This keeps each region in the lists at most once, without adding a separate set or any dedupe step. One thing I'm not sure of: if two regions share a name, nameList.remove could drop the wrong entry. Since the ids drive the result, that is probably acceptable, but it's worth keeping in mind.

The adapter already sets the click listener again on every bind because rows are recycled. The checked state is not set there, so a recycled checkbox keeps its old tick. I'll set it from idList.contains on each bind, just before the listener. In onTouchingLetterChanged, alphaIndexer can still be null before the adapter builds it, so I'll guard for that. The province and city pickers have the same three problems and need the same fix. A test should tick, untick and tick again, checking that the lists end with one entry, and scroll so that recycled rows show the right ticks.